The hand-written scalar adapters, such as the ones for kotlinx Instant timestamps and for time-off status values, expose their read and write entry points under single-letter names. In the time-off request adapter and the other object adapters, a call like `KotlinxInstantAdapter.INSTANCE.a(...)` does not tell the reader whether it parses or serializes. That makes the adapters hard to review and easy to get wrong when a field is added. I want these scalar adapters to have clearly named read and write methods, with every call site using them. Parsing and output must stay exactly as they are.

In this adapter, `createdAt`, `startTime` and `endTime` are read through `KotlinxInstantAdapter.INSTANCE.a` and written back through `KotlinxInstantAdapter.INSTANCE.d`. `status` is read through `ShiftEnumAdapterK.INSTANCE.a`. None of those names says which direction the data flows. The neighbouring object adapters make the same calls. Some even carry comments such as "a on read, d on write" just to explain them. The calls themselves are correct. The issue is that a reader has to remember which letter means which direction. I'm renaming the scalar adapters' entry points to `fromJson` and `toJson` and updating every caller.

I'm keeping the scope to the project's own scalar adapters: the Instant adapter, `ShiftEnumAdapterK`, and, in other adapters, `TimeOffCategoryAdapter`, `ShiftSwapStatusAdapter` and `JsonObjectAdapter`. I'm not touching the `k2.d_2` helpers. Calls like `k2.d_2.a.a`, `k2.d_2.i.a`, or the `.a`/`.b` on the wrapped `AvailabilityMetaAdapter` belong to a shared helper layer. Renaming them would spread the change well beyond this purpose. The `hoursRequested` field, which goes through whatever adapter `customScalarAdapters` returns, also stays as it is.

The write side of `status` probably uses `ShiftEnumAdapterK` too, outside the parts I'm editing here. I need to check that it is renamed consistently. Comments elsewhere that still mention "a" and "d" also need a look, because they become misleading after the rename. If the methods are renamed in the adapter classes, the compiler should flag any caller I miss.

Behaviour must not move at all. A test should round-trip a time-off request through this adapter and pin down three things:
- The `createdAt`, `startDateTime` and `endDateTime` instants are written and read back identically.
- Each status value survives the trip.
- A field missing from the input still reaches the null check and fails the same way it does now.